The budget screens cannot use the shared model class that backs a budget. The budget summary page, the budget DAO and the add-transaction screen set a budget's amount, category ids, image, notification, interval, period dates, spent value and card texts and colours by budget names. The model has no such setters, only getters under its own generic field names. The budget code should work against this model, so the cards the budget adapter draws show what those screens fill in.

The model class keeps its state in generically named fields (price, size, color, seq, rank, quantity, vatRate, region, country, weight, code, barcode, upc, stock, sku, brand, note) and ends after getNote. BudgetAdapter already reads a budget through this class via getStock for the progress colour, getPrice for the max, getWeight for the progress and getSku for the bar text. So the reading side is wired to these field names. The writing side, BudgetSummaryFragment, BudgetDao and AddTransactionFragment, uses budget vocabulary, and nothing in the class answers to it.

I will add budget-named setters that write straight into the existing fields and add no new ones. Renaming the fields or adding parallel budget fields would break the readers, or split the state so that a colour set as setProgressColor never reaches getStock. The mapping must match what BudgetAdapter reads: amount into price, spent into weight, progress colour into stock, percentage text into sku. The rest follow what the DAO stores, namely category ids into size, image name into color, notification into seq and interval code into rank. Then come the values that are shown but not stored: image id, duration id, date from and to, currency symbol, and the spent, amount and remaining texts. The parameter types have to agree with the fields, double for amount and spent, int for colour, the image and duration ids and codes, and String for category ids. That needs a look at the field declarations. The companion aliases in Category (getIcon, setIcon) and NumberUtils.format serve the same callers.

A test should set each budget-named value and read it back through the existing getter, for example setAmount then getPrice and setProgressColor then getStock. It should also check that a card the adapter binds shows the fragment's values.